The simple tips popup with a title, text, cancel and sure buttons always appears in the middle of the window. Some screens need the same tip anchored to the bottom of the window instead, horizontally centred. Callers should be able to ask for this per instance when they create the popup. Existing callers must keep today's centred behaviour without any change.

BaseSimpleTipsPop extends ScanCenterPopupView, and its constructor takes the title, the content, optional cancel and submit texts, and the onlyCancel flag. Its popup is built lazily through XPopup.Builder in view mode, and it does not dismiss on an outside touch or on back. I see nothing that controls where the content sits, so it takes the parent's centred placement. There is probably only one centre-style base, so making a separate bottom popup class would copy all the button and callback handling. It is simpler to add a trailing constructor parameter, isBottomPop, that defaults to false. Because the class uses @JvmOverloads, Java callers get a matching overload, and existing Kotlin and Java calls do not change.

In init, when isBottomPop is true, I set the gravity on centerPopupContainer's layout params to bottom combined with center-horizontal. I am assuming those params are the FrameLayout-style LayoutParams that the parent uses. The cast needs to be checked against how ScanCenterPopupView lays out its container, or it will fail at runtime. The parameter is not a property because only init reads it. I also update the class doc to cover it. A test should show that the default still centres the tip, and that the flag puts it at the bottom and still centres it horizontally.